Several helper classes around SecSingRecordActivity read and set its `state` field using bare integers like 0, 3, 4, 6, 8, 9 and 10. Which stage each number means is unclear to a reader. If the activity's state values are ever renumbered, these helpers can silently break. Every comparison and assignment should refer to the activity's named states, with behaviour unchanged.

Today SecSingRecordActivity declares its states as private static final ints, such as STATE_COUNT_DOWN = 0, STATE_PREPARE_FINISHED = 3 and STATE_FINISHED = 10. Because they are private, classes such as PlaybackProgressTask, CountdownTimerTask, FeedbackClickListener, HomeKeyListener, StartRecordingRunnable, RecordCountdownTask and FinishOnReceiver cannot use them and repeat the numbers instead. I want to drop those states' private modifier so they are package-visible, and reference them from the helpers. STATE_RECORDING, STATE_WAIT_FOR_FINISH and STATE_WAIT_FOR_PREVIEW stay private because no helper touches them. I am not turning them into an enum: the ordering comparisons (state <= 6, state >= 3 && state < 9) depend on the integer values, so keeping ints avoids a wider rewrite.

The main risk is picking the wrong constant for a number. For example, 4 is STATE_END_RECORD, 6 is STATE_TIMEOUT_WAIT, 8 is STATE_PREVIEWING and 9 is STATE_MAKING_VIDEO. The bounds must stay exactly as they are: <= versus <, and the 3 to 9 window. A test should pin down the behaviour around those edges, such as FinishOnReceiver finishing below 6 but not at 6, and HomeKeyListener finishing at 6.